GetRemoteConfigUseCase, IsBettingDisabledScenario and MainMenuScreenProvider are each imported from different package names in different files. This file uses af2 and ir3. Consumers should all reference one consistent, readable package for each type, so the code is easier to navigate and the modules stay in agreement.

This Kotlin view model in com.melvorix.main_menu.viewmodels takes GetRemoteConfigUseCase and IsBettingDisabledScenario from af2 and MainMenuScreenProvider from ir3. Sibling consumers reach the same types through betting, config, app.config, configscenarios, remoteconfigusecases, menuscreens, navigation and screens. The types are the same everywhere; only the declared packages disagree. Once the declarations settle on remoteconfig for the two config types and mainmenu for the screen provider, every import has to follow, or the build breaks. I'm only fixing imports here. I'm not adding typealiases or re-export shims under the old names, because that would keep two paths alive, and the goal is a single one.

Nothing else in this file should change. The usages of these types stay as they are. Other imports with unclear short names, such as b71, j71 and jy, still need a look later, but renaming them now would widen the change. The key check is that the whole project compiles with no leftover af2 or ir3 imports for these three types. A grep for the old package names should come back empty. Existing view model tests should pass unchanged.